The size-threshold helpers in FileUtils (isOver2Gb, isOver500Mb, isOver80Mb) each copy MB into a local named kb_1 before multiplying. That name says kilobyte while holding a megabyte, which invites misreading the limits. Tidy this so each threshold reads plainly, with the same results.

Each of the three checks starts by assigning MB to a long called kb_1 and then multiplies that local: by 1024*2 for the 2 GiB limit, by 500 for the 500 MB limit and by 80 for the 80 MB limit. The local adds nothing. Worse, its name suggests one kilobyte while it actually holds a megabyte. Anyone auditing the limits has to stop and confirm that kb_1 * 500 really means 500 MB and not 500 KB. I'll drop the local and write the products directly against MB. I could rename it instead, but then it would still just be a copy of a constant.

The one thing to protect is overflow in the 2 GiB case. The existing comment says the value is held in a long to avoid int overflow. MB * 1024*2 evaluates left to right, so it stays long only if MB itself is declared long. I still need to check that declaration before relying on this. Comparisons stay strict, since equality returns false. A test should pin the boundary values for each threshold.